Paging in the routes list stops loading one page early. The list shows a footer/loading entry, and the "have we loaded everything?" check counts it as a real route. So the last route is never fetched once the loaded routes are one short of the total. The check should count only actual routes.

In requestRoutes, the early-return guard compares adapter.itemCount with totalCount, treating a missing total as 1. The adapter's item count includes the footer entry, which sits in routes as a null. So when the real route count is one below the total, the guard already thinks everything is loaded and stops. The fix is to count the non-null entries in routes, treating a missing routes as zero, and compare that with the total. Counting the model list is better than subtracting one from itemCount, because the footer may not always be there. The operator grouping stays the same: an in-flight load still blocks even a reset.

The comments need updating to say the footer is not counted. The zero-total case still works, since a count of at least zero always holds. A test should pin down that with total N and N−1 real routes plus a footer, a non-reset request still fetches. It should also check that an empty or null list loads when no total is known.